On the message-forward screen, the limit of nine contacts and groups doesn't hold. With nine already selected, tapping another unselected row still adds it, so a tenth can be chosen. It also seems that once the list is full, a selected row can't be tapped off. The chips strip at the top also misbehaves when an item is added. Selection should stop at nine while still allowing deselection.

In the click handler, the guard reads `ChatInterfaceData.GroupChatCreateList.size() <= 9`. If the selection list already holds nine entries, the check still passes and `adapter.setSelectedPosition` toggles the row on, so a tenth item gets in. The "最多选择9个联系人和群组" dialog only shows once the list is past nine. I want the check to be `size() < 9`, so a tap on an unselected row while nine are selected goes to the dialog. That alone would also block deselecting when full, so I OR in `contentList.get(position).ischoose`. An already-chosen row always reaches `setSelectedPosition` and can be toggled off. This is simpler than splitting into separate add and remove branches, and the later logic that reads `ischoose` after the toggle stays as it is. The comment on the else branch needs updating to match.

In the top-strip update, after `contentListTtop.add(bigItem1)` the code notifies at `contentListTtop.size()`, which is one past the last index. The inserted item sits at `size() - 1`, so all three notify calls should use that. Tests should check these: an unselected tap at nine shows the dialog and changes nothing; a selected tap at nine deselects; reaching exactly nine still works; and the new chip appears at the end of the strip.